The photo-list tab, which shows saved QR images in a grid with delete-on-tap, does not build. Its two view fields are annotated for binding without saying which layout views they are. The adapter, confirmation-dialog and permission calls use short names that the adapter, QMUI dialog and XXPermissions libraries the app builds against do not expose. The storage-permission request also goes through a helper entry point that the permission helper does not provide. The tab should compile and keep its behaviour: confirm before deleting, load images only once storage permission is granted, and reload on resume.

Right now the fragment binds `list` and `iv_empty` with a bare `@BindView`. ButterKnife needs a view id to bind anything, so both annotations are incomplete. The layout ids are probably `R.id.list` and `R.id.iv_empty`, since those match the field names, but I still need to check them against the tab's layout. The click handling is the same story. The adapter listener is set through `P` with an anonymous `d_2` whose callback is `c`. The dialog is built with `b.a`, using `z` for the message, `c` and `b` for actions, and `t` to show it. The adapter's `x`, `J` and `L` read an item, remove one and replace the list. None of these names are clear, and none match the public API of the libraries the project depends on.

I am moving everything onto the names those libraries actually expose. For the adapter that means `BaseQuickAdapter` from `adapter4` with `setOnItemClickListener`, `getItem`, `removeAt` and `submitList`. For dialogs it is `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and `QMUIDialogAction.ActionListener` for the buttons. For the resume check it is `XXPermissions.isGranted`. The sibling fragments and `PermissionHelper` are being moved onto the same APIs in the same pass, so all of them agree on one set of types. I keep the logic as it is, because this is a build fix and not a redesign.

The delete action passes a bare `2` as its action property. I am replacing it with `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which marks the destructive button the way the library intends and says why the value is there. The casts back to the builder type around the second `addAction` and `show` are redundant, but they are harmless, and I leave them alone. Inside the delete callback the order matters and stays the same. The item at `position` is read first so its path can go to `MediaFileUtils.delete`, and only then is the entry removed and the adapter notified. `position` is captured when the dialog opens, so the same index is used for both the read and the removal.

The permission request currently calls `PermissionHelper.request(context, ...)`. The helper only offers `requestPermissions(Activity, PermissionCallback, String...)`, so the call has to go through that method and pass the fragment's `activity`. That is probably a field on `BaseAdFragment`, and I should confirm it is set by the time `initView` runs. The permission arguments passed after the callback also need a look, so that the storage permission is actually requested. Otherwise `onGranted` would never lead to `loadImages`. The helper only calls the callback when every requested permission is granted, and when any are denied it shows its own dialog at most once.

`onResume` keeps its rule: reload only if `MANAGE_EXTERNAL_STORAGE` is already held, so nothing is listed before the user grants access. In `loadImages`, `submitList` replaces the adapter contents, and `iv_empty` is hidden when the loaded list has items. I also need to check that `ModelListAdapter` now extends the `adapter4` `BaseQuickAdapter`, so that `getItem`, `removeAt` and `submitList` resolve with a `MediaPickEvent` item type.

A test should cover the following. Tapping a cell opens a dialog with the confirmation message and both actions. The cancel action only dismisses the dialog. The delete action removes both the file and the grid entry at the tapped index. Before permission is granted nothing loads. After a grant, or on a resume with the permission held, the grid fills from the save folder, and `iv_empty` hides when there are images and shows when there are none.